The measurement screen's code has some naming and declaration sloppiness that makes it harder to read. The boolean that records whether the rewarded video ad has already appeared is named as though it held an ID rather than a yes/no state, which misleads anyone reading the gauge-update logic or the ad callbacks. The encoded image sent in the request body sits in a variable called "prompt", and a couple of locals that are never reassigned are declared as mutable. I want the names to say what the values are and the declarations to match how they are used, with no change in behaviour.

Right now MeasurementActivity tracks whether the rewarded ad has been shown through `idVideoAdDisplayed`. Three places set or read it: `onGaugeUpdate` checks it together with the 20% gauge threshold before setting `requestShowVideoAd` and calling `showRewardedAd`, `onAdImpression` sets it to true, and `onAdFailedToShowFullScreenContent` sets it to true so a failed ad isn't requested again. The "id" prefix looks like a typo for "is". Because the field is internal, the test class also assigns it directly. I'll rename it to `isVideoAdDisplayed`, which fits Kotlin's usual style for boolean properties.

A rename touches every reference, so I need to update all three uses in the activity, the comment in `onGaugeUpdate` that names the flag, and the assignment in MeasurementActivityTest. Other files might also use the old name, so I'll let the compiler or a project-wide search confirm none remain. I'm keeping it internal and mutable because the test still sets it. Renaming across the project is enough here. I don't want to turn it into a private property with an accessor, since that would alter the test's access pattern for no real benefit.

Two other small cleanups are in the same area. In the request-building code, `var prompt` actually holds the result of `resizeAndEncodeImage(selectedBitmap)` and then gets interpolated into the `base64_image` data URL. I'll make it a `val` called `encodedImage` so the name matches what it holds. In `loadRewardedAd`, `adRequest` is never reassigned either, so it becomes a `val` as well. Nothing about behaviour changes: the threshold check, the one-time display logic and the JSON payload all stay the same. The existing test, which sets the flag to true, calls `onGaugeUpdate(40)` and asserts that `requestShowVideoAd` stays false, already pins down the once-per-activity rule. It only has to compile against the new name and keep passing.